The Veränderungen tile test only checks that five rows exist and then taps whatever sits at adapter position 1. It never checks which headers and events are shown, in what order, or that the empty tile is left out. A wrong grouping or an order mix-up would still pass. The test should assert the visible texts and tap the "Umzug melden" event by its label.

Right now tiles_shownGrouped_tapOpensLinkedPage waits until the recycler's adapter reports five items. It then measures and lays out the RecyclerView by hand at 1080 by 4000, takes the view holder at position 1 and calls performClick on it. The only thing pinned is the item count. The comment about two tiles with entries and the empty tile being left out is never really checked. The tap depends on position 1 happening to be the Umzug event. The manual layout duplicates what the activity should already do once the main looper is idle.

I'll keep the wait on itemCount == 5 and then call idle() so the list lays itself out normally. After that I'll assert the full text sequence of the recycler through Screens.texts: "Persönliches", "Umzug melden", "Namensänderung melden", "Arbeit", "Arbeitsaufnahme melden". That one list covers grouping, ordering and the missing empty tile at once. Tapping then goes through clickText on "Umzug melden", so the test clicks what a user would see. It no longer relies on an adapter index. The browser assertion on ACTION_VIEW with path /veraenderung/umzug stays as it is. That assertion pins the link target, and the text list pins the visible structure. I need the Screens import, and I should probably check that Screens.texts walks the recycler's rows in display order and that clickText finds rows inside the recycler.